MyHaoWuBean declares treasureList and secondhandList as plain strings. The server sends them as arrays of objects, so Gson cannot map the response and callers get no usable items. Callers need both lists as typed item lists, and each treasure item needs its id.

Right now the bean keeps treasureList and secondhandList as String, and both getters return String. Gson expects a JSON string for those fields. When the payload carries an array there, parsing fails, or at best the screen gets nothing it can iterate over. The nested TreasureListBean already exists but has no fields, so even a correctly typed list would give empty objects. The same mismatch shows up in the sibling collection beans, MyHaowushoucangBean and MyResaleshoucangBean, which I'm fixing alongside.

I'll type the fields as List<TreasureListBean> and List<SecondhandListBean> and give TreasureListBean a String id with a getter. That matches the collection bean, and the resale bean uses the same SecondhandListBean name, but I need to check which SecondhandListBean the name resolves to here. Callers of getTreasureList and getSecondhandList that treat the result as text will stop compiling, so each one needs a look. A test should parse a sample response with both arrays, including an empty array and a missing key (which should leave null), and assert the item counts and the treasure ids.